The recorder presenters carry explicit casts that add nothing, such as casting the result of getFilters().get(index) to FilterRes1. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RecordPresenter2, both selectFilter and the filter-stepping branch cast the element returned by getBeautyFilterManager().getFilters().get(index) to FilterRes1. They assign it straight to a FilterRes1 variable. The sibling RecordPresenter has the same kind of cast on getEffects("type_filter") and on the chained AlertDialogFragment builder. These casts only compile cleanly as no-ops if the collections and builder already return the right types. So I first need to confirm that getFilters() is declared to return a List of FilterRes1, probably a generic list. If it returned a raw or wider type, dropping the cast would break compilation.

Once that is confirmed, I drop the casts and change nothing else. The null check on viewModel, the choosed flag updates, and the index wrapping logic stay the same. No behaviour changes, so no new test is needed. The check is that the project compiles without the cast warnings and that filter switching still works as before.